The chart data source class AJ and its nested SD and FR classes expose methods with one-letter names: B, I and S. Callers in the writer, the example and the tests cannot be read without looking up what each call does. The methods should get descriptive names so the chart-writing code is readable and easier to maintain.

AJ has S, which fills in a default "Series" name before writing, and B(int), which returns the series data and creates SD entries as needed. It also has I(int,int), which returns "text" or "numeric". SD.I(int) gives a reference, SD.B() gives the fallback name, and FR.I(boolean) gives the formula. The overloads make it worse: B means both "series data" and "name", and I means three different things depending on the class. I'll rename them to prepareForFile, getSeriesData, getValueKind, getReference, getName and getFormula, taking the names from what their doc comments already say. The internal calls in getValueKind, isMultiLevelFormula and getValueArray also switch to getSeriesData.

This is a pure rename with no change in behaviour. Every call site has to move with it: PC's write path, ChartExample, and PCTest's addSeries and legend test. Other callers of these methods probably exist and still need a search. The existing tests should compile and pass without changes to what they assert.